The project model's request methods no longer compile. Each place that reports a result back to the caller builds an HttpResponse using Kotlin named arguments (body, rawBody, statusCode, url), and the HttpResponse constructor that goes with the network code being moved over to okhttp3 no longer accepts those names. Callers should receive exactly what they get today: the parsed body, the raw JSON text, the status code and the request URL, or nulls for the body fields when the response has no JSON. The point is to get the build working again without changing what any callback sees.

There are four request paths in ProjectModel, each with two places that call callback.onSuccess. When json is null, it builds an HttpResponse with body and rawBody set to null, statusCode from response.code and url from response.request.url.toString(), and then returns from the post block. Otherwise it passes the parsed object as body and the json string as rawBody, with the same status code and URL. Every one of these calls uses named arguments. Named arguments only compile if the callee's parameters have those exact names as Kotlin sees them. With the HttpResponse that now comes with the network layer, they probably do not, for example if it is declared in Java or its parameters are named differently. So all eight calls fail in the same way.

The smallest fix that keeps behaviour the same is to pass the four values by position, in the order the named calls already imply: body, rawBody, statusCode, url. I could add a Kotlin factory or a secondary constructor that brings the names back. That would add a new type to keep in step with the real class, only to keep call-site labels. I'd rather match the constructor as it really is, and I still need to confirm that its parameter order is exactly this one.

The risk with positional calls is a silent swap. If body and rawBody can both take a String, or if body is typed loosely, then reversing parsed and json still compiles but gives callers the wrong values. I'll check each call against the constructor signature. The null branch passes null twice, so the order of those two does not matter there, but statusCode and url must keep their places. Other files that build HttpResponse with names, or that use the old callback types that are going away, need the same look. The activity that now uses CreatedStatusCallback is already being changed alongside this.

A test should use a fake response for each request method and check four things in the callback: statusCode equals response.code, url equals the request URL, rawBody is the exact JSON text, and body is the parsed result. It should also check that an empty response produces null for both body fields while still reporting the status code and URL.